Dialog fragments that report a result back through the action bar or the hosting ColorBitmapActivity do not agree on method names. Some use onMenuItem, some onDone, some onConfirm, and the activity's fallback goes through dispatchActivityResult, sendResult, dispatchResult and others. These should line up on one listener callback and one activity result entry point. That keeps the fragments compiling against a single shared contract and makes them easy to follow.

In ResizeImageFragment the action bar callback is overridden as onMenuItem(int menuId). When there is no target document fragment, it falls back to ((ColorBitmapActivity) getActivity()).dispatchActivityResult(requestCode, RESULT_OK, intent). The sibling fragments do the same job under other names: onDone, onConfirm, onActionSelected, onActionBarClick and onExportRequested for the callback, and deliverActivityResult, sendResult, dispatchResult and dispatchFragmentResult for the activity call. The listener interface and the activity now settle on onMenuClick and onCommandResult, so every implementer has to follow.

I am only renaming. The body of onMenuClick stays as it is apart from the renamed activity call, and the fragment's onActivityResult path is untouched. I am not adding per-fragment adapters or keeping the old names as aliases, because that would keep the scattered vocabulary alive. Other fragments and activities, such as SheetCFOneInputActivity, need the same rename along with their imports of the listener interface. Any remaining callers of the old activity methods still need a look. Two things are worth pinning down: the @Override on onMenuClick must compile against the interface, and results with RESULT_OK and the same request code must still reach the activity when no fragment is found.